The data binding classes compare and notify with bare integer variable ids, for example 10 for the floating action button's listener. These numbers are unreadable and silently break if the ids are ever renumbered. The bindings should use the named binding ids, so each check says which variable it means.

Right now MallFloatingActionBinding.setVariable checks `10 == variableId` before calling setListener, and setListener calls notifyPropertyChanged(10). The same pattern appears in TitleBarBinding (18), the item bindings (11 for model), the message center binding (20), and the onChange switches (0, 9, 17, 19). Nothing ties 10 to "listener" except convention. If the generated id table shifts, the binding would quietly ignore its variable or notify the wrong property. I'm replacing each literal with the matching BR constant, here BR.listener, imported from me.tatarka.bindingcollectionadapter.BR like the other bindings do.

Behaviour stays the same only if BR.listener really equals 10 in that class. So do BR.titleBar, BR.model, BR.viewModel, BR._all and the rest for their old literals, and I still need to check this. The case labels need these to be compile-time constants, which they should be as static finals. A test should set each variable by its BR id, check that setVariable returns true, and check that the notifications carry the same id.